A user who signs in through the login page and then binds WeChat from settings gets the wrong result. The WeChat code that comes back is also picked up by the login page, which is still open underneath the main screen. That page treats the code as a WeChat sign-in and switches the user to another account. Binding should leave the user where they are. The settings row should show the bound WeChat account's name, and tapping the row again should offer to unbind it. Confirming that should clear the row and unbind the account on the server.

Today OneKeyLoginFailActivity observes the "wx_login" event. Its wxLoginObserver calls mViewModel.loginByWechat with every code it receives. The same event carries the code from WeChat's callback screen (WXEntryActivity) whether the user started a login or a binding from SettingActivity. After sign-in the login page apparently remains in the activity stack under MainActivity, and its observer is still subscribed. So a binding code reaches two listeners. The settings screen binds the account, and the login page logs in with it.

One option is to give binding its own event key. That would mean changing WXEntryActivity and the settings side, and the callback screen may have no clean way to tell which flow started the request. Another option is to finish the login page once the user is signed in. That changes navigation and back-stack behaviour I'd rather not touch. The smallest reliable signal is whether a MainActivity is on AppManager's activity stack. If one is, the user is already signed in, and the code belongs to settings. So the observer skips loginByWechat in that case and behaves as before otherwise. If the user signs out and MainActivity goes away, the login page handles WeChat codes again. I'll leave a comment on the observer explaining why.

For the test in SettingsTest, I start a fresh process and sign in through the real login flow with LoginScreens.signIn. That keeps the login page alive under the main screen, which is exactly the failing situation. Then I open the mine tab and settings, and post "auth-code" on "wx_login" as WXEntryActivity would. The test waits for the bind_wechat row's remark to read "微信用户auth-code". A short sleep comes before the second tap, probably because the row ignores rapid repeat clicks. The second tap should bring up a CommonDialogFragment. Confirming with "确定" should empty the remark.

Finally, the test asks the server through UserApi.getBindWechat and asserts that the bind status is 0. That pins down that the unbinding really happened on the server, not only in the UI. If the login page still logged in on the code, the row would likely never show the bound name, because the user would have been switched away.